The CatalogRowSection callback holder still refers to types whose names say nothing: the composer, modifier, unit and function types come from packages like app.dispatch2, r1, ea and ua, and the card-content, focus-requester and list-state fields use types such as ua.o_2, w1.y_2 and e0.z. The flag update calls w_2.J. Nobody can tell what these are, and the neighbouring detail-screen callbacks are moving to the standard Compose and Kotlin types. This class should use those same standard types so it reads clearly, matches CatalogRowSection's real signature and stays consistent with the rest of the UI code.

Today CatalogRowContent2 stores every argument of one CatalogRowSection call and replays it from invoke. Its imports pull Composer from app.dispatch2, Modifier from r1, Unit from ea, and Function0, Function1 and Function2 from ua. Three fields use types whose meaning is unclear: cardContent is a ua.o_2, focusRequester is a w1.y_2 and listState is an e0.z. In invoke, the two flag values are built with w_2.J, one from the constant 1 and one from $$changed1, and $$default passes through as is. The behaviour is fine. The problem is that nothing in the file tells a reader what any of these types really are.

Sibling classes are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and the kotlin.jvm.functions interfaces. They also call RecomposeScopeImplKt.updateChangedFlags where w_2.J used to be. Once that happens, this class has to follow, or its field and constructor types stop lining up with what CatalogRowSection and the other callers expect. From how they are used, I take cardContent to be a three-argument composable card lambda, so Function3. The focus requester is FocusRequester, as it is in CommentListAction and CommentOverlayContent. The list state is probably LazyListState, since the section draws a lazy row.

I want to change only the types and leave the shape alone. The class comment warns that the constructor mixes several booleans and several Function1 values, so a swapped pair still compiles but sends values to the wrong place. Because of that I am not reordering or renaming any parameter or field, even though the names z, z2 and i3 invite it. The forwarding call in invoke keeps the declared field order, with composer and the three ints last. The flag arithmetic also stays as it is: updateChangedFlags(1) for the first value, updateChangedFlags($$changed1) for the second, and $$default passed unchanged. I am assuming updateChangedFlags does the same thing w_2.J did. That assumption matches how ListSaveLambda and CommentListAction make the same swap, but it is worth confirming.

Other code is affected. CatalogRowSection in ContentComponents has to declare Function3, FocusRequester and LazyListState in those positions, so that signature needs a look. Every place that constructs CatalogRowContent2 has to pass values of these types. Any caller still passing the old types will fail to compile, and that is useful here because it finds every site. I keep the unused getClass call on the Integer argument, because it behaves the same either way.

A test should check that invoking the holder with a composer and any integer reaches CatalogRowSection with every stored argument in the right position. It should confirm that the two flag ints equal updateChangedFlags(1) and updateChangedFlags($$changed1), and that $$default arrives untouched. It is worth building the holder with distinct values for each boolean and each Function1, because a swap among those would otherwise go unnoticed. A build of the whole module is the first check that all the callers agree on the new types.